The Javadoc on the tests in CallTest opens with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These labels point to a numbering scheme the code does not define, so to a reader they mean nothing and only add noise. The other test classes carry the same kind of numbering, written as "Job N" or "step N" tags and numbered section headers. Each comment should just say what its test checks, in plain words. The wording after the label should stay as it is, so the descriptions remain accurate.

Every test comment in CallTest begins with a "Job N:" prefix, for example "Job 2:" on incomingCallRingsAndAnswerJoinsTheRoom and "Job 4:" on both callHistoryPagesAndRefreshes and failedRefreshEndsAndPagingGoesOn. After the prefix, the sentence already describes the behaviour under test. The number adds nothing a reader can look up, and it can drift as tests move. Several tests already share a number, and a later reader could take the numbers as an ordering or a coverage map.

The fix I want is the smallest one. I will drop the prefix and capitalise the first word of what remains, so "the call history in pages…" becomes "The call history in pages…". I will leave the rest of each sentence untouched because it is already accurate. I could rewrite the numbers into a topic list at the top of the class, but the test names and the sentences already group themselves clearly, so that would only add a second place to keep in sync. The same cleanup applies elsewhere. AppGridTest and ChatTest get their "Job N" prefixes dropped. ECardTest and the thermometer test lose their "(step N)" tags. HomeworkTest's numbered "// ---- N." section headers lose their numbers. One comment needs a real reword instead of just losing its prefix: AppGridTest's "Job 2 (and 3, paid)" becomes "(the account paid)" so the paid-account detail survives.

This is comment-only work, so the behaviour of the test code stays the same. The test methods, their names and their assertions stay as they are. For CallTest, that means the suite should compile and run exactly as before. I will do a quick search across the test sources for any leftover "Job " or "step " markers so the style is consistent.